The Dagger factory for NewsRepositoryImpl, along with the other factories and members injectors in the app, types its dependencies as a DependencyProvider imported from packages named inject or provider. These are not Dagger's types. The factories should accept the standard provider type that Dagger's generated graph passes in, so the news repository can be built and wired the same way as everything else.

Right now NewsRepositoryImpl_Factory imports DependencyProvider from an `inject` package. It stores two of them, for NewsApi and SharedPrefHelper, and takes the same types in both its constructor and the static create method. The class says it implements dagger.internal.Factory, and its doc comment says the providers are only resolved when get is called, so it behaves like a normal Dagger factory. The component that calls create probably hands over javax.inject.Provider instances, which DependencyProvider is not. It is also unclear why some files import DependencyProvider from `inject` and others from `provider`. I'd rather not define a bridging type or an adapter. I'll switch the import to javax.inject.Provider and keep the field names, constructor order and create signature unchanged, so callers only see the parameter type change. Nothing about when the providers are resolved changes.

This is a cross-cutting fix. NewsDetailsRepositoryImpl_Factory, the StockModule and NewsModule factories, and the fragment MembersInjectors (which also move to dagger.MembersInjector) all need the same swap. Any leftover reference to DependencyProvider anywhere in the project still needs a look. A test should check that the component compiles and that NewsRepositoryImpl_Factory.create built from two javax providers returns a repository that uses those providers.